The audio device class repeats the literal 48000 for its preferred sample rate: in the support checks, the output and capture rate defaults, and the buffer size. It should name that rate once, so the copies cannot drift apart. Behaviour must stay exactly as it is.

Right now 48000 appears in several places. Two checks return true when a reported rate equals it: one over a probed codec's sampleRates, one over each device's getSampleRates(). It is also the default for outputSamplingRate and captureSamplingRate, and samplesPerBuffer is derived as 48000 / 100, which is 480 samples, or 10 ms. Nothing ties these together, so a later edit to one could silently break the assumption that buffers are 10 ms at the rate being checked for. I'll declare a single static final int for the default rate in the class and use it everywhere. Because it's a compile-time constant, the instance field initializers can use it with no ordering concern. I'm not making the rate configurable; that would change behaviour, and this is only cleanup, in line with replacing other magic numbers across the app.

The edge cases stay as they are: a null sampleRates array or an empty rates array still returns true. A test should pin that the support checks accept 48000 and reject a list without it, and that samplesPerBuffer is still 480.